When a recording file is already missing from storage (for example, deleted outside the app), deleting it in the app does nothing. The call log entry keeps pointing at the dead recording name. Missing files should still have their reference cleared so the log stays consistent.

Right now deleteRecordedFileAndRemoveDbReference returns early in three cases: when ExternalStorage.getFile gives null, when the file does not exist, or when the delete fails. The first two are wrong. If the file is already gone, nothing on disk needs to happen, but the call log row found by getCallRecordingWhereRecordingNameIs still carries the name. It never gets cleared, so the stale entry can never be cleaned up. I'll split the condition. The early return stays only for a real failure of ExternalStorage.deleteFile on an existing file, because then the recording still exists and keeping the reference is correct. The MediaStoreStorage cleanup runs only when there was a file to delete. A missing or null file falls through to the existing entity handling.

I'll leave the later code, which re-reads the row by id and clears the name to an empty string, untouched. Callers that relied on the old no-op behaviour for missing files probably need a look. Tests should cover three cases. A missing file with a matching entity gets its name cleared. An existing file whose delete fails keeps the reference. A missing file with no entity returns without error.